The time-formatting helpers live in a utility class named TimeUtil2, and callers across the app import it under that name. The trailing "2" suggests a second or temporary copy and makes it unclear which class is canonical. Callers should use a single, plainly named TimeUtil for formatting times, dates and day comparisons, so the codebase reads consistently and new code reaches for the right class.

Right now AutoBoostSettingsCard imports TimeUtil2. It calls formatTime to show the stored auto-boost start time, falling back to the current time when AUTO_BOOST_START_TIME is unset. In the start-time picker callback it calls formatTimeOfDay on hours and minutes converted to milliseconds since midnight. Many other classes depend on the same class as well: the notification activities, AutoBoostStatsCard, BoostReportCard, WifiUtils, BrowserHistory, CallerUtils and BrowserCleanActivity. Between them they use formatTime, formatDateTime, isToday and daysBetween.

I'm renaming the class to TimeUtil and updating every caller, rather than keeping TimeUtil2 as a deprecated alias. An alias would keep the confusing name alive. The rename has to be complete, because any import left pointing at TimeUtil2 breaks the build. That includes call sites with no import of their own, such as WifiUtils and BrowserHistory, which probably share the util package. I still need to check whether a TimeUtil class already exists there, since that would clash, and whether anything refers to the class by name through reflection or in strings. Behaviour should not change. The method names and arguments stay as they are, so a test only needs to show that the rename keeps formatTimeOfDay and the other methods' output the same.